When the calendar is readable but the device has no calendars, opening the calendar filter shows an empty selection sheet with nothing to pick. Users get no explanation of why. Instead, the app should tell them that no calendars were found.

ServicesJob reads the device's calendars through a cursor into a list, closes the cursor, and then always builds the filter sheet. That sheet has the stored selection from preferences checked. Nothing checks whether the list is empty, so a device without calendars gets a sheet with no rows. The right place to decide is just after the cursor is closed and before the stored selection is read, because at that point the full list is known. If the list is empty, I hand NoCalendarsMessage to the dialog host (DialogManagerImpl) and return Unit without touching preferences. I handle it here rather than in the sheet, so the sheet never has to render an empty state. I also update the class comment to describe this path.

A test should grant READ_CALENDAR and open the calendar filter row from the settings sheet. It should wait for a dialog to appear, then assert that the error_no_calendars_found text shows exactly once. The case where calendars exist should still show the sheet as before.